The main screen's code is harder to read than it needs to be. Raw status codes and key codes appear as bare numbers. Intents go through throwaway untyped `Class` variables. A local holding MAC addresses is named `macTEst`. Short string joins are built with `StringBuilder` chains. A `toString()` is called on what is already text. I want this cleaned up so the intent of each line is obvious and the next person can change the portal-detection and key-handling logic with confidence. Behaviour must stay exactly the same: same redirects followed, same keys swallowed, same URLs produced.

The activity is mostly glue: it starts `Launcher` or `SettingActivity`, works out a MAC address and serial, probes a portal URL over `HttpURLConnection`, and intercepts key presses. None of that needs to change. What gets in the way is how it is written. `onKeyDown` compares `keyCode` against 4 and 3, and a comment has to explain that these mean back and home. The portal probe compares the response code against 301, 302 and 200. Both intents are built through local `Class` variables with raw types that add nothing. The MAC array is called `macTEst`, which reads like leftover debugging. Prefixing `http://` and appending `:port` each take a `StringBuilder` chain.

The fix is to name things by what they are. For numbers I use the framework constants. `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_HOME` hold 4 and 3. `HttpURLConnection.HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP` and `HTTP_OK` hold 301, 302 and 200. Swapping them in is value-for-value, so every branch is taken exactly as before. Once the names are in the code, the comment in `onKeyDown` no longer needs to spell out the numbers. I cut it down to what is still useful: back and home are consumed, and menu opens the help dialog and still passes the key to super. I considered defining my own constants at the top of the class, but the platform ones already exist and say more.

The other changes are small. I pass `Launcher.class` and `SettingActivity.class` straight into the `Intent` constructor, which also drops the raw-type `Class` locals. I rename `macTEst` to `macAddresses` in every place it is used, in both branches of the length check. I replace the `StringBuilder` chains with plain `+` concatenation. The compiler produces equivalent code, and `"http://" + url` is easier to scan. This applies in the URL-normalisation spot in the probe, the one where the `WebViewActivity` intent is built, and both places that append `url2.getPort()` to `portalHost`. In the response handler, `response.toString().startsWith(...)` sits next to `response.isEmpty()` on the same value, so `response` is probably already a `String`. Calling `toString()` on it is a no-op, and I drop it.

I need to keep the edge cases that already exist. The MAC block is inside a try. With an empty array, `macAddresses[0]` still throws and leaves `macId` and `serialNumber` empty, exactly as the comment says. Both branches of the `length > 1` check still do the same thing with the first address, and I leave that structure alone rather than collapse it in a rename. The null check on `response` still comes before `startsWith`, so short-circuiting still protects it. The port is still appended only when `getPort()` is greater than zero, so URLs without an explicit port keep the bare host.

Nothing outside this class should need to change. All the names I touch are locals, or calls into framework classes. `Launcher`, `SettingActivity` and `WebViewActivity` are referenced exactly as before.

A test should pin down that behaviour really is unchanged. Against a stub server, a 301 and a 302 with a `Location` containing `http://` should return the path with `/c/index.html` or `/c/` stripped. `portalHost` should get `:port` only when the redirect target has one. Any code other than 200, 301 or 302 should give an empty string. A host without a scheme should get `http://` prefixed, both in the probe and in the extra passed to `WebViewActivity`. For keys, back and home should be consumed, and menu should show the dialog. An empty MAC list should still leave the identifiers empty without crashing.